When an order holds one regular good plus one outsourced (external coordination) line, the order list and the reopened order disagree with what was entered. The list's goods count looks like it includes the outsourced line, and the volume shown when the saved order is reopened for editing does not reflect only the good. Outsourced work is not a product, so both figures should describe the goods alone. The list row should read "共1件商品", and the reopened form should show the good's own volume, so staff can trust both totals.

The existing ExternalCoordinateTest builds an order with one good, adds a supplier line from 南方加工厂 with code WX001, and saves it. It then reopens order 605 with the edit flag and checks only the outsourced row and its supplier. It never checks what OrderListActivity shows for that order or what the reopened form puts in its volume field. Those two places probably build their figures from all order lines, or rebuild them from saved data in a way that ignores the outsourced/goods split. The fix belongs in the production code that computes the list's goods count and the volume restored on reopen. I still need to find that code and check it.

I want the outsourced lines left out at the point where these totals are computed, not stripped from the saved order. The save-as-edit path in this same test expects the order to keep its outsourced line. Filtering at display time, or counting only the goods collection, keeps that behaviour intact. The same rule should apply whether the order is new or reopened, so the two screens agree.

For the test, after the save I build OrderListActivity and wait until the wrapped adapter of report_listview is available and holds 8 rows, reusing NewOrderTest.wrapped. I then assert that row 0's tv_goods_number reads "共1件商品". On the reopened NewOrderActivity I assert that orderFragment.volumnTxt reads "2.900000", the good's volume, so an outsourced line cannot change either figure without the test failing.